The registration tests are labelled with job numbers (J7, J8, J9) in the class comment and in the section dividers. Those labels refer to an outside numbering that does not explain the tests and goes stale as soon as that numbering changes. The comments should describe the tests by the role they cover: parent, teacher and driver, and staff.

RegistrationJobsTest's class Javadoc calls the class "the registration jobs J7 to J9". Its three section dividers read "J7 parent", "J8 teacher and driver" and "J9 staff". The test names already say which role each test covers, for example parentRegistersWithTheSmsCodeAndLandsOnTheParentHome and directorRegistersAndLandsOnTheDirectorsHome. So the J-numbers add nothing a reader can use, and they tie the file to a numbering scheme that can shift. I will drop the numbers and keep the role words, so the dividers become "parent", "teacher and driver" and "staff". The Javadoc will read "The registration jobs from the start screen's role buttons…".

This touches comments only. The tests, their setup through AppHarness.startServer and their assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass. Other test classes in the project probably carry the same J-number labels, so I should search for them and clean them up the same way for consistency.